The parking-development advert screen no longer fits the rest of the app. It still depends on the old SmartRefreshLayout package, which is called through methods with unclear single-letter names. It also overrides presenter and widget setup hooks in the shared activity base class that the reworked base class no longer uses. It should build against the current refresh library and base activity, the same way the other list screens do. Its behaviour must stay the same: the first page replaces the list, pull-to-refresh starts again from page 1, load-more appends, and load-more switches off when there is nothing more to fetch.

Today the activity registers its refresh and load-more callbacks through the overloaded method a on the refresh layout. It passes anonymous classes of types named d and b, whose callbacks a_ and a take a layout of type i. When a reply arrives it calls h and g to stop the spinners, and a(false) or a(true) to turn load-more on or off. From the call sites I can tell which call does what. The refresh callback resets page to 1 and sets isRefresh true. The load-more callback sets isRefresh false and raises page. But the names tell a reader nothing. The other list screens are moving to the com.scwang.smart.refresh.layout package, with OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this screen should move with them.

I map each call by what it does, not by its letter. setOnRefreshListener with onRefresh replaces the d registration, and setOnLoadMoreListener with onLoadMore replaces the b one. finishLoadMore and finishRefresh replace h and g. Calling both stays harmless, because only one gesture is running at a time. setEnableLoadMore replaces the boolean a. The bodies of the callbacks stay as they are. That includes raising page before the request, so after page 1 the next load-more asks for page 2.

The second problem is the base class. The activity overrides initPresenter to return createPresenter(), and it overrides initWidget to fire the first loadData(). The sibling screens are dropping their initPresenter overrides and being renamed to match the reworked base (getLayoutId, presenter, context). So the base probably builds the presenter through createPresenter itself, and it probably exposes a loadData hook that runs after initData. I still need to check the base class to confirm both points. If they hold, I delete the initPresenter override, since createPresenter already returns the AdvertPresenter that the cast in loadData needs. I also delete the initWidget override and turn the private loadData into a protected override of the hook. I could keep initWidget calling loadData, but that would double the first request once the base also calls the hook, so letting the base drive it is the cleaner way.

The ordering matters. The first load must see page 1, isRefresh true and whatever initData has set up. Then in showRefreshedAdverts the result replaces the list instead of being appended. Running the load after initData gives exactly that, and I record the reason in the doc comment on loadData. LoadingTool.EndLoading still runs before the null check, so the indicator closes even when data is null. The load-more threshold stays tied to the page size "10" sent in loadData. A first page shorter than 10 items disables load-more, and the "no more data" code 3 disables it as well.

In this file, the PresenterContract import becomes unused and goes away. The other screens get the same library move. Some also get EventBus's Subscribe in place of the unclear l, and are renamed to match the base. The build files probably need the new refresh library coordinates in place of the old artifact, which I still need to check.

A test should pin down four things. The first load is requested exactly once, with page "1" and size "10", and it replaces the adapter's list. Pull-to-refresh resets to page 1. Load-more asks for page 2 after the first page. A first page with fewer than 10 items, or a code 3 reply, leaves load-more disabled. Separately, a null reply must still end the loading indicator and finish both the refresh and load-more states.